The onboarding privacy-policy link span still calls null checks through the project's own intrinsics wrapper. The other code moving to the standard Kotlin runtime no longer uses that wrapper. This class should use the standard Kotlin null-check helpers so the onboarding module builds and behaves consistently with the rest.

PrivacyPolicySpan imports Intrinsics from app.design.kotlinintrinsics. It calls checkParameter on textView in onClick and on textPaint (named "ds") in updateDrawState. Everything else in the class stays as it is: onClick builds an ACTION_VIEW intent from the holder's context, and updateDrawState lets super apply the link color, then turns the underline off. Neighbouring classes such as OnboardingAdapter and CallerIdEnableClickListener are moving to kotlin.jvm.internal.Intrinsics and the standard Kotlin and AndroidX types. Keeping this one class on the old helper would leave a mixed dependency, or a broken one if that package is going away.

The fix is only an import swap plus a rename to checkNotNullParameter. The parameter names passed as messages stay the same. A local null-check shim would also work, but it would only keep the split in place. Other callers of checkParameter or checkExpression still need a look. A quick test should confirm that a click still fires the view intent, that the drawn link has no underline, and that passing null still throws with the parameter name.